The recording list adapter still reaches its file helpers through the `utils` package and a chain of calls that normalize a file time before formatting it. The date on each recording should simply show the file's last-modified day as year-month-day. It should use the same recording file helper the rest of the recording screens now use, so the project builds against one consistent API.

Right now RecordListAdapter imports FileTimeUtil and TimeFormatter from `utils`. It builds the date label by calling getFileTime on the item's path, passing that through normalizeTime, and formatting the result as "yyyy-MM-dd". The recording helpers are moving to the `util` package. There, FileTimeUtil takes a File and returns its lastModified in milliseconds. The list and train activities are being switched to that helper in the same pass. So the adapter should wrap item.getPath() in a File and pass getLastModified straight to TimeFormatter.format. That needs a java.io.File import.

I'm not reusing the bean's dateModified value. The activity stores that divided down to seconds, and the formatter presumably expects milliseconds. Reading the file directly avoids that unit mismatch. One edge case: for a missing file, lastModified returns 0, which shows the epoch date. I still need to confirm that TimeFormatter exists under `util`. A test should pin down that a known modified time renders as the matching yyyy-MM-dd date.